The barrier game fragment base class is hard to read and extend. Its overrides and helper calls go through single-letter names such as h(), b(), a(), d(), G_() and P(), so nobody can tell which one hides the toolbar, registers a subscription, clears the view cache or runs on view teardown. The animation and sizing helpers also take the target as a plain argument, which makes call sites inside animation blocks noisy. I want the class, and the subclasses that depend on it, to express the same behaviour through meaningful names, so the barrier screens can be maintained safely.

Right now BarrierGameFragment overrides BaseFragment hooks with names that say nothing. h() and b() both return false. a(...) wraps the countdown Flowable and the image load subscription, so it is clearly the disposable registry. G_() calls super and then d(), and d() clears viewCache, so G_() acts as the view-destroy callback and d() as the cache clear. a(viewId) is a cached view lookup that falls back to P() for the root. The provider comes from Provider.b behind a private lazy property plus a getProvider() accessor. The PleaseAnim helpers call anim.a(target) with this.d() or this.b() inside, and loadDrawable overrides SimpleSubscriber.a(success, data).

The cause is only naming. The behaviour is fine, but every override reads as noise. So I want to keep the logic exactly as it is and map each call to the real API name: shouldShowToolbar, isCoreStateEnabled, addDisposable, onDestroyView, clearCache, animate, visible, originalPosition, ImageLoaderNew.loadDrawable and onResult. Provider.b becomes Provider.instance. These renames only work if BaseFragment, PleaseAnim, ImageLoaderNew, SimpleSubscriber and Provider expose the same names, so those classes probably need to change in step. I still need to check each one.

The code suggests two ways to handle the helpers. One keeps alphaAnim(anim, view) and only renames the inner calls. The other turns them into PleaseAnim extensions. Subclasses always call them inside a please { } block, where PleaseAnim is already the receiver, so extension functions let them write alphaAnim(ivResult) without passing this. I make the same choice for autoSize, as a View extension, keeping a local view alias so the scaling body stays as it is. The getProvider() accessor goes away, and the property becomes protected, so subclasses can read provider directly.

The cached lookup needs care. Once the root comes from the fragment's view property, any local variable named view inside the method will probably shadow it. In the miss branch that local is null, so the root would resolve to null and every lookup would return null. I must make sure the root reference really reaches the fragment's view. Its semantics have to stay the same: a stored null counts as a miss, and nothing is cached when there is no root. The method also stops overriding a BaseFragment member and becomes an open function, so I should check that nothing relied on the base dispatch.

Several other pieces have to move along. BarrierGameResultFragment needs to switch to the receiver-style helpers, and its start-action block should use withStartAction and isAdded. BarrierGameResultDetailFragment should stop going through the old loadDrawable path and subscribe through addDisposable. Other subclasses that call getProvider() or the old helper signatures need updating too. The countdown itself does not change: it still emits getCountdownSeconds() + 1 ticks counting down to 0. A failed or null image load still never reaches the loadSuccess callback.

Tests should pin down a few things. The toolbar and core-state hooks should still return false. onDestroyView should clear the cache, so a view looked up before destruction is searched for again afterwards. A lookup with a live root view should return the real child and cache it, and a lookup with no root should return null without caching. The countdown should emit from getCountdownSeconds() down to 0 inclusive. The image callback should fire only when success is true and the drawable is non-null.